Coroutine launches from the Compose callbacks go through several different wrapper scope types and launch helpers. In this file they use Coroutines.launch with a dispatch.Scope, while other call sites use x4.c_2 or TaskScope. The callbacks should accept a plain kotlinx.coroutines.CoroutineScope and launch through one shared helper. That lets the UI pass scopes from the standard library and keeps every call site consistent.

Right now ComposeLambda casts its `first` field to dispatch.Scope and calls Coroutines.launch in two cases. Case 8 launches a RefreshCoroutine with a null context and flag 3, but only when the Boolean argument is true. Case 9 launches ShowToastCoroutineAlt on Dispatch.MAIN with flag 2. Other handlers call s4.v.p or s4.Launchers.launch, and they are moving off x4.c_2 and TaskScope to CoroutineScope. So this file is one of the last using a separate wrapper type.

I will switch the import to s4.Launchers and cast `first` to kotlinx.coroutines.CoroutineScope. The context, the coroutine objects and the flag values stay exactly as they are, so behaviour is unchanged. The cast now assumes whoever builds these lambdas passes a real CoroutineScope rather than a wrapper. I still need to check those construction sites, because a leftover wrapper would throw ClassCastException only when the case runs. Keeping the cast is less disruptive than retyping `first`, which is a shared Object field used by other cases. A test should launch through a MainScope, idle the main looper, and assert the toast text, as the toast test does for ShowToastCoroutine.